The private download task class in Description2 is misspelled as "Downlaoadtask". The same typo appears in DES, and other files have cryptic local names. The wanted outcome is a correctly spelled, conventionally cased name everywhere, so the code reads clearly and searches for "Download" find it. Behaviour must not change.

In Description2, OpenFile starts the private AsyncTask subclass Downlaoadtask in two places. One is the load error callback, after hiding pdfView. The other is the else branch. Both use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The class name is both misspelled and not in UpperCamelCase. I'll rename it to DownloadTask and update both call sites. Because the class is private and nested, nothing outside Description2 can refer to it, so the compiler will catch any reference I miss. The executor choice and the AsyncTask<String, Integer, Boolean> signature stay as they are.

DES has its own private class with the same typo, and I'm renaming it the same way, so the two activities stay consistent. Each class is scoped to its own activity, so the identical names won't clash. There's no logic to test beyond a clean build. Opening a PDF that isn't cached should still trigger the download.